The enemy bullet class is hard to read. Nearly every line carries casts that do nothing: each enumerator item is cast back to the bullet type, pixel sizes are cast to float before being mixed with floats, and angle math is wrapped in double casts before it goes into the Math calls. The same noise runs through the enemy, drop and explosion classes. I want this code to read cleanly, with no casts that do nothing, while every bullet moves, spins, collides and draws exactly as it does today.

Right now c_EnemyBullet walks m_bulletList in p_Clear, p_Destroy2, the box-collision method, p_Update4 and p_Draw. Each loop takes the next item from a c_Enumerator13 and casts it to c_EnemyBullet. The collision box is built from img.p_Width()/4*difficulty and the matching height term, and each term is wrapped in a float cast before being added to or subtracted from x or y. p_Create12 casts both coordinate differences to double before calling Math.atan2. p_Update4 casts each angle-times-D2R product to double before calling Math.cos or Math.sin. None of these casts changes a value. They only make the arithmetic harder to follow.

The item cast can go only if p_NextObject on c_Enumerator13 already returns c_EnemyBullet. If it returns a general object type, removing the cast breaks the build. I still need to check that enumerator's signature. The other enumerators used by the enemy, drop and explosion code need the same check. I expect they are typed to their element class, but I will confirm each one before I take its cast out.

The numeric casts need more care, because a small mistake here changes game behaviour. In the box terms, the integer division by 4 has to happen first. The comment's example depends on it: width 50 at difficulty 2 gives 12 times 2, so 24. I keep the parentheses around the whole term. That way the division still runs on ints, and the result only becomes a float when Java promotes it in the addition or subtraction. This is what the explicit cast did. If difficulty is an int, the product stays an int until that point. If it is a float, the product was already a float. For the trig calls, Math.atan2, Math.cos and Math.sin take doubles, and a float argument widens to double exactly as the cast did. If D2R is a double, the product passed in was already a double anyway. I keep the float casts on the Math results, because m_sx, m_sy, m_bullX and m_bullY are floats, and casting the result back to float is the one conversion that actually narrows.

There are other ways to do this, such as a generic typed iterator or for-each loops. I am not doing either here. The closure_enum and closure_it pattern appears in every list-walking class, and rewriting the loop structure would grow the change and put its behaviour at risk. Removing only the redundant casts keeps the loops and all comparisons exactly as they are.

For edge cases, I need to keep these unchanged. The spin angle still resets to 0 at 360, and the resetting frame still does not advance. A time dilation of 0 still freezes bullets. Only the first bullet inside the box is removed and reported on each call. None of these involve the casts, so they should carry through as they are. The same cleanup applies to the enemy code, where the hit-flash counter maximum, the timers and the random ranges lose their casts. It also applies to the drop code's half-size boxes and return array, and to the explosion loops.

Tests should pin down the arithmetic so that any drift shows up. The collision box for a width-50 image at difficulty 2 should span x±24. p_Create12 with the target straight below the start should produce an angle of 90. One p_Update4 step with known speed, dilation and delta should produce the same m_sx and m_sy as before. A spinning bullet's m_bullX and m_bullY should come out the same for a fixed angle and radius. The project compiling with the casts removed is itself part of the check on the enumerator types.